In `pruneExpiredUsers`, the counter that controls the retry loop is called `c`. Nothing in the name says what it counts, so readers have to trace the loop to see why it exits. It should get a name that says what it tracks, with behaviour unchanged.

`pruneExpiredUsers` logs the cache size and then runs a do/while loop. Each pass resets the counter and walks `userinfos.values()`. When a user has been idle past the threshold (the comment says about an hour), it clears that user's entries, including the one in `lastIps`, and bumps the counter. It then leaves the for loop and starts a fresh pass. The outer loop stops once a pass ends with the counter at zero. Restarting after each removal is probably there to avoid changing the map while iterating over it. The name `c` hides all of this: the counter is really the number of users removed in the current pass.

I'm only renaming it to `removed`. I'm leaving the loop structure, the exception swallowing and the break placement alone so behaviour stays the same. The counter is local, so nothing outside the method changes. Any test should confirm that expired users are still dropped and active ones kept.